ServerPinningInterceptor declares its scope and default dispatcher with project-local TaskScope and TaskDispatcher types. The dispatcher helper now hands out kotlinx.coroutines' CoroutineDispatcher directly, so the interceptor's declarations no longer match what it receives. The interceptor should use the standard kotlinx.coroutines types so it compiles and works with ordinary coroutine code.

Today the constructor builds a parent CompletableJob and reads TaskDispatchers.defaultDispatcher into a local typed as TaskDispatcher. It then stores the result of TaskScopes.create(TaskContexts.combine(parentJob, ScopeDefaults.element)) in a field typed as TaskScope. TaskDispatchers is now a thin holder whose defaultDispatcher is a kotlinx.coroutines CoroutineDispatcher, taken from Dispatchers.getDefault(). So the local's declared type is wrong. I retype the local as CoroutineDispatcher and the public scope field as CoroutineScope, and I import both. I keep the helper call sites as they are instead of calling Dispatchers directly. That keeps the change small and keeps the callers' existing names.

What still needs a look is whether TaskScopes.create actually returns a CoroutineScope. If it does not, that helper has to change too. Anything that reads the public scope field as TaskScope also has to be updated. A test should show that the interceptor constructs without error and that its scope is a working CoroutineScope whose context includes the parent job.